The question buff no longer fits the reworked compiled-buff base class. Its build hook and its reads of the cached result still follow the old contract, so it won't compile next to the slider and stream-winner buffs that were already moved over. It should plug into the new build flow the same way they do, keep its current fallbacks, and stay an internal SDK detail rather than public API.

Right now QuestionBuffCompiled overrides `assemble(compilerParams)` and reads `this.compiled` in `compiledOptions`, `question`, `questionStatus` and `author`. The base class now drives building through `buildWithParams`, which calls an abstract `buildCompiled(params)` from `buildInternal`. That happens only when `compiled?.label` differs from `params.title`. The base keeps `compiled` with a private setter, and the slider buff already reads through `result`, which the base documents as the cached build. So I override `buildCompiled(params: DefaultCompilerParams)` and keep delegating to `QuestionBuffCompiler.assemble`. I name the parameter `params` to match the base, since Kotlin warns when an override renames a parameter. All the accessors move to `result`, matching the sibling classes instead of reaching into `compiled` directly.

The class also becomes `internal`, like the slider and stream-winner buffs. Its compiler object is internal, and its result type probably is too, so exposing it from a public override would be a visibility error. The fallbacks must hold while nothing is compiled: `question()` uses `super.question()`, `questionStatus()` gives QUESTION, `author()` and `compiledOptions()` give null, and `isAnswerCorrect()` stays false. Tests should check those values before any build and the compiled values after a build. They should also check that a second build with the same language does not rebuild and that null params leave the previous result alone. Whether QuestionCompiled's label is the language still needs a look.